Several names in the reader's activity and dialog code say something other than what they hold. One field stores a book id but is called "chapter". A second chapter value is called "chapter2". Activities call the same kind of menu helper "bookmarkMenu" in one place and "readerController" in another. A local that copies the focus-highlight flag is called "showLinks", and an intent that opens another app is called "shareIntent". Anyone reading or changing this code is easily misled. The names should describe what each value actually is, and behaviour should stay exactly the same.

Right now ChapterBrowseDialog keeps a protected int called chapter. Its own comment says the value is passed to Book.findById and used as a spinner position, so it is really a book id. BookActivity's page listener feeds it a value named itemId through setChapter, and that value is either the position or the id of a book found by name. ChapterSelector stacks chapter2 on top of this. Its shouldSkipJump(chapter1, chapter2) compares the inherited "chapter" with the first argument, so the first argument is a book and only the second is a chapter. The activities hold the dialog under different names for the same role: bookmarkMenu in BookmarkActivity and readerController in BookActivity. In BookmarkActivity's onCreateOptionsMenu, showLinks is just a copy of UiUtils.focusHighlight.

I'm renaming rather than restructuring, because the logic is right and only the vocabulary is wrong. The field, constructor parameter and setter in ChapterBrowseDialog become bookId and setBookId. ChapterSelector's extra field becomes selectedChapter, and its constructor and shouldSkipJump parameters become bookId and chapter. Inside shouldSkipJump the parameter now shadows the inherited field, so the field has to be written as this.bookId to keep the comparison meaning what it did. Both activities use menuHelper for their dialog. I'm updating the comments that name these fields, including the note that refreshList runs before menuHelper exists and the one about the listener being attached before assignment. The UiUtils locals (view, openAppIntent, audioPermission) get the same treatment.

setChapter is public, so any other caller has to switch to setBookId. That still needs a search across the project, including subclasses that read the protected field. No behaviour should change. A test worth having checks that shouldSkipJump returns true only when both the book id and the chapter match the stored ones. Another should confirm that getMinChapter returns the chapter given to the constructor.